ChannelListMapper implements an unclear interface, e_2, and sizes its result list through the opaque helper i_2.t. That makes the class hard to read and hard to connect to the reactive pipeline it serves. It should implement the standard RxJava function interface and use a plain, readable size for the list.

Right now ChannelListMapper implements fb.e_2 and, for each ChannelDto in the incoming list, calls the repository's channelMapper. It pre-sizes the ArrayList with i_2.t(it, 10). That helper looks like a collection-size lookup that falls back to 10 when it cannot get a size, but the name makes that unclear. The neighbouring adapters are moving their fb.e_2 implementations over to io.reactivex.rxjava3.functions.Function, so this class should do the same.

Since the argument is already a List, I can size the ArrayList with it.size() directly. That removes the import of xb.i_2 and gives the same capacity for any real list. The capacity is only a hint, so an empty list is no problem. The null checks stay as they are.

Any code that referenced this class as e_2 needs a look afterwards. A test should check that the output has the same order and length as the input, with each element mapped through ChannelDtoMapper.